Several methods on the player's battle unit have names that say the wrong thing, and callers across the game and the tests are misled by them. The method that grants items, score or quest materials is called as if it used an item. The potion method is named as if it healed a slot. The material-gathering roll is named as a generic random pick. The quest-credit helper is just "step". The skill MP cost lookup is called a rank. Please rename these, and their parameters, so each name says what the method does. Behaviour must not change, and every caller must keep compiling.

The player unit in BattleScreen has several methods whose names don't match what they do. `useItem(itemId, kind, amount)` adds to the player: for kind 4 it adds `itemId` to `score`, and for kind 5 with a positive amount it advances quests and posts a "+amount" message. It never consumes anything, yet callers read as if it did. That includes the drop pickup in Game2, the script reward path in ScriptRunner, and test setup that seeds inventory. `healSlot(slot)` reads a percentage from `itemData` at `slot + 121` and restores HP (`stats[3]`, capped by `stats[5]`) when the index is below 3, and MP otherwise. The argument is a potion index, not an equipment or quick slot. This is confusing at the quick-item keys, where the value passed is `slotIndexes[4]` or `slotIndexes[5]`.

`pickRandomOption` builds a candidate list, then with probability based on `chance` grants one candidate as a kind-5 item. It is the material gather triggered from Unit when `mode` is decremented. `step(id, step)` credits the first active quest in rows 11 to 15 waiting on that id. The parameter named `step` is really an amount. `lookupRank(slot)` returns the byte at column 3 of `skillTable` for that index. It is compared against and subtracted from MP, so it is a skill cost, not a rank.

I'll rename them to `addItem`, `usePotion(potion)`, `gatherMaterial`, `creditQuest(id, amount)` and `skillCost(skill)`. I'll also update the comments that refer to the old names: the one in `meetsRequirement` that points at kind 5 in the add method, the NUM1 skill comment that cites the cost lookup, and the potion comment, which should say "potions 0-2" rather than slots. I could add thin deprecated aliases under the old names, but every caller is inside the project (Unit, ScriptRunner, Game2, InventoryScreen, MenuCardsTest, TownTest). Aliases would only keep the misleading names alive, so a straight rename is cleaner. While I'm in `skillCost`, I'll collapse the temporary local into a direct return of the cast table read. The result is identical.

The edge cases are all about not changing meaning. `usePotion` must keep the `< 3` boundary for HP versus MP. It must still read `potion + 121` with column 3, and still clamp to the maxima. `creditQuest` must still credit only the first matching quest and mark it 2 when the counter reaches the goal. It must still raise a notice only when `noticeState` is 0. In the NUM1, NUM3, NUM7 and NUM9 handlers, the cost is called twice: once in the guard and once in the subtraction. Both calls must go to the renamed method so MP accounting stays the same. Short-circuit order in the guard stays untouched, so `useSkill` still runs only after the cost check passes.

Outside this file, I need to update `game.player.pickRandomOption()` in Unit, the `useItem` call in ScriptRunner's reward branch, and the drop-pickup condition in Game2. In that condition the boolean return still decides whether the drop is removed. I also need `healSlot` in InventoryScreen's use action and the test helpers in MenuCardsTest and TownTest. `step` and `lookupRank` are private, so only this class references them. A project-wide search for the old names will confirm nothing is missed.

For tests, the existing armour-bonus and town tests already drive `addItem` through kinds 0, 2, 5 and 6, and they should pass unchanged. That pins down that the rename is purely cosmetic. It would be worth adding a check that `usePotion` on an index below 3 raises HP without exceeding the maximum, and that a higher index affects MP instead. Another useful check is that a kind-5 gain credits exactly one waiting quest.